In canStartSend in PrintQueueHandler, the counter for jobs in the WAIT_PRINT state is named printingCount. The Javadoc even has to explain that it counts WAIT_PRINT jobs. That makes it easy to confuse with jobs that are actually printing, or with the isPrinting flag. The name should say plainly what it counts, so the send-gating logic reads correctly without the extra note. Behaviour must not change.

canStartSend lets a lone queued job send right away. With more than one job in mPrintJobQueue, it counts jobs in WAIT_SEND, SENDING, WAIT_PRINT and SEND_DONE. It allows a send only when all four counts sum to zero and isPrinting is true. The WAIT_PRINT tally is stored in printingCount. That name suggests jobs that are physically printing, which is a separate thing from isPrinting and from the PRINTING state. The Javadoc needs a sentence to undo that confusion.

I'll rename the local to waitPrintCount, matching waitSendCount and PRINT_QUEUE_STATE_WAIT_PRINT. Then I'll drop the Javadoc sentence that only existed to explain the old name. The variable is local to this method, so the only uses are its declaration, the increment in the WAIT_PRINT branch, and the sum in the condition. Nothing elsewhere needs to change. The condition keeps the same terms and the same isPrinting check, so the result is identical for every queue state. I'm not reworking the comparison style (isPrinting == true) or the if/else return, because that would mix cleanup with a rename. Existing tests of canStartSend, if any, should pass unchanged: a single job returns true, and with more than one job any WAIT_PRINT job blocks sending.